Two problems in the bookmark screens. First, opening a link in an external app, such as the Play Store prompt, crashes the browser when no installed app can handle the address. It should fail quietly and leave the browser running. Second, the bookmark edit dialog decides between "add" and "edit" using only the original title, so an existing bookmark with an empty title is wrongly treated as a new one.

Right now `onPositive` in `BookmarkFragment` calls `webActivity.startActivity` with an ACTION_VIEW intent for the parsed string and nothing guards it. When no activity resolves, `startActivity` throws `ActivityNotFoundException` and the app goes down. The same unguarded call sits in `DialogActionCallback` and `OpenExternalDialogHandler`, so I'll wrap all three in a try/catch for that exception and print the stack trace. I could check `resolveActivity` first, but catching covers every case, including races, and it keeps the current flow. The comment in `OpenExternalDialogHandler` that says `startActivity` throws needs updating.

The add/edit test is `!url.endsWith("") || !title.equals("")`. Since `endsWith("")` is always true, the url half never counts, and the existing comment even says so. The intent is clearly "both empty means add," so the url should be checked with `equals("")`, like the title. The same broken condition appears in `BookmarkEditCallback` and `BookmarkEditListener`, so they change together. Other files may repeat the pattern and still need a look. A test should confirm that editing a bookmark with a url but no title updates the entry rather than adding a new one, that both fields empty still adds, and that a link with no handler does not crash.